When a short rental is returned, the settlement is missing a fee line. Opening the rent row in the order detail shows only the rent and the base safeguard fee, and there is no car damage fee. The final sum is too low as a result. A rental returned late enough to begin another day should settle that model's full set of daily fee lines for the extra day: rent, base safeguard and car damage. It should show the total as unpaid. Customers should see the correct amount owed.

The existing return-flow test taps the first row of the fees list, and the rent row expands to three rows. Its comment says these are the rent row plus its rent and base safeguard fee. So the fee lines the detail renders for a model's day are only rent and base safeguard. A car damage line belongs to the model's daily fees as well, so the breakdown is incomplete. The settled sum probably is too, since it is built from the same lines. The cause is probably in the fake rental backend, or wherever a model's fee lines are defined. It still needs a look which of those it is.

I want the fix to sit where the model's fee lines are produced, so the breakdown and the total come from one source. Adding a third row only in the view would leave the amount wrong, and hard-coding the total would drift from the breakdown. When the rent row opens, it should then show four rows: itself plus rent, base safeguard and car damage.

A new test should cover overtime. It books M1 from 25 hours ago to 1 hour ago, hands the car over, and waits for the detail to show 进行中. Then it taps 还车 and waits for 结算中. Being one hour past the end begins one day, so the sum should be rent 128 + base safeguard 30 + car damage 20 = ¥178.00, and the paid-state label should read (未支付). This pins down the per-day amounts, that a partial day counts as a whole day, and that an unsettled return shows as unpaid. The existing test's expanded row count rises from 3 to 4.